The dashboard screens (customer stats, order stats, the e-commerce dashboard, its overview observer and the help screen) look up their views by id and use the result as if it could never be missing. Now that view lookups are treated as possibly returning nothing, these call sites probably no longer build cleanly. We need them to compile again with no change in behaviour. Labels, counts, click handlers and progress indicators should work exactly as before. A missing view should still fail loudly rather than being silently skipped.

In CustomerStatsFragment, onViewCreated fetches five label TextViews (txt1 to txt5) and sets their captions. It shows ll_stat5 because this screen has five figures. It sets txtOverviewType to OverviewType.TODAY.type and gives it a click listener that opens a single-choice MaterialDialog. Each selection writes a DashboardFilterType label back into txtOverviewType through requireView() and then calls showOverView. The dashboard observer fills noOfOrder, noOfSales, noOfStoreViews, noOfProductViews and noOf5 from the response. isProcessing shows or hides overviewProgress. Every one of these calls puts the result of findViewById straight into a property assignment or a call such as setOnClickListener(), show() or gone().

I think the problem is that findViewById's return type is now treated as nullable, so dereferencing it directly is probably a compile error. It used to be a platform type the compiler let through. The same pattern appears across the other dashboard classes: OverviewObserver, EcomDashBoardFragment, OrderStatsFragment and HelpFragment, and probably more. This is not a logic change. These layouts are expected to always contain these ids, and the code was written on that assumption.

There are two ways to satisfy the compiler, and the surrounding code already shows both. OverviewObserver uses a safe call on the progress view followed by gone(). Applying ?. everywhere would compile, but a wrong or missing id would then leave a label blank or a click listener unregistered with no sign of the fault. I prefer the non-null assertion. It keeps today's behaviour: a missing view already ended in a null dereference at runtime, and this stays a crash at the same spot instead of becoming a silent no-op. It also keeps the edit mechanical and easy to review across many files. Caching the views in fields or switching to view binding would be cleaner, but that is a larger refactor and would touch lifecycle handling I don't want to disturb here.

Edge cases stay as they are. The dialog selection lambda and the data observer still call requireView(), so a callback that arrives after the view is gone throws there, exactly as before. The assertion only covers the lookup result. I won't rework that here, but it is worth noting separately. The ids in the stats fragments come from a shared layout, so the customer stats screen relies on noOf5 and ll_stat5 existing in it. OrderStatsFragment likewise relies on ll_order, stats and orderStatsList. If a layout variant lacks one of them, the assertion fails immediately, which is the behaviour I want.

Beyond the files already in hand, I need to sweep the rest of the project for the same bare findViewById dereference, because the build will presumably reject each one. That includes HelpFragment's Glide into() target, which needs a non-null ImageView. OverviewObserver reaches the view through fragment.view!!, and that part is already asserted, so only the lookups after it need the assertion.

Testing should confirm that the project compiles. A fragment test that launches CustomerStatsFragment should check that the five captions read "Total Customers", "Notification Sent", "Unique Visitors", "Repeat Visitors" and "Non Registered Visitors", and that ll_stat5 is visible. It should check that txtOverviewType starts at the TODAY label and changes when a dialog item is picked. It should also check that the five count fields show the dashboard values and that isProcessing toggles overviewProgress. A similar smoke check for OrderStatsFragment and the dashboard fragment would confirm nothing else changed.